Confirming the delete-item prompt or the add/remove-quantity dialog in the table item list can crash the app with a null pointer. This happens when the item that was picked is no longer held when the positive click arrives. Confirming either dialog in that state should simply do nothing.

In onDialogPositiveClick, the code picks a branch by the dialog tag. For TAG_DELETE_ITEM_PROMPT it calls tableItemController.removeItem with itemToRemove.tableItemItem and itemToRemove.quantity, then clears itemToRemove. For TAG_ADD_REMOVE_QTY it calls setItemQuantity with itemToRemove.tableItemItem and the dialog's getQty(). Both branches dereference itemToRemove without checking it. If the field is null, which probably happens after the fragment is recreated while a dialog is showing or after a double confirm, the code throws. The delete branch nulls the field itself, so a second positive click on the same prompt would already hit this.

I'm adding an itemToRemove != null check to each branch condition. That is smaller than wrapping each body in its own null test, and a null item falls through both branches with no effect. A test should confirm each tag with a null itemToRemove and check that nothing is thrown and neither controller method is called. It should also check that the normal path still calls the controller.